Resolving the entry ID fails when a standard API has an entry row with no platform API set. Such rows should be skipped so that the first row whose platform API matches still gives the entry ID, and missing data does not break the lookup.

The loop in PbdProgrammeParserHelper walks the standard API's entryentity rows. It reads each row's "platformapi" object into entryPlatformapiDy and compares its pk value with platformapi. The guard only checks that platformapiDy is non-null. It never checks entryPlatformapiDy, so a row with an empty platform API makes getPkValue() throw a NullPointerException before any later matching row is reached. The fix is to add a null check on entryPlatformapiDy to the same condition so such rows are passed over. I am not reordering the comparison or filtering the collection first, because keeping it inline preserves the break-on-first-match behaviour and leaves entryEntityId null when nothing matches. I am updating the comment to say this.

In the test fixture HostData, I am placing an empty entryentity row ahead of the real one. A test should then check that the entry ID still resolves to apiRowId with no exception. The case with no match at all should still give null.